The dashboard's shared composable singletons are named with backtick-quoted numeric identifiers. Each title, icon, label and warning card has such a name, and they are referenced that way from the DashBoard screen. Reading either side means opening each block to learn what it draws, and the two identical "GRANT" labels cannot be told apart. I'd like every entry to have a descriptive name that says which section and which slot it serves, with the comments updated to match. Runtime behaviour must not change: same composition keys, same tracking, same content, same order.

The object holds one property per reusable composable block. Most are built with composableLambdaInstance, which takes a fixed integer key and tracked = false and is cast to a no-argument composable. The rest are plain composable lambdas with a receiver: AnimatedVisibilityScope for the warning and info cards, RowScope for button labels like "GRANT", "Why?" and "View Logs", and ColumnScope for the "Auto" text inside a Card. Every property has a name like `lambda$_263921213`, and the only readable part of it is a number that repeats the key for the keyed properties. The DashBoard screen reaches these through the Lambdas alias using the same quoted names, so both files are hard to read and easy to get wrong.

The problem is naming only, so I'll rename each property after what it renders and where it is used. Examples are dashboardTitle, mqttStartIcon, peripheralStopIcon, bluetoothPermissionsGrantLabel versus locationPermissionGrantLabel, autoLabel, autoBadge and dashboardPreview. Each name gets a section prefix (mqtt, peripheral, central, bridge, bluetooth, location) because the play, stop and settings icons repeat in the MQTT, peripheral and central sections. Without the prefix they would collide or force numeric suffixes. I could add a descriptive comment above each numeric name and keep the names, but every call site would still read as noise, so I'll rename instead.

The key argument on each composableLambdaInstance call must not change. The comment at the top of the object says keys identify the block in composition and must stay distinct. Keeping every key makes the rename a source-level change with no effect on composition. tracked = false and the block bodies also stay as they are.

Declaration order is the one subtle point. autoBadge passes autoLabel as its Card content. Object properties initialise in declaration order, so autoLabel has to remain above autoBadge or it will be null when autoBadge is built. I'll keep the order exactly as it is and update that comment to use the new names. Several other comments cite the old quoted names: the two GRANT labels and the AnimatedVisibility permission warning, which is kept separate from bluetoothPermissionsWarning because that one has no receiver. Those need the new names too. While doing this I'll correct some wording. The RowScope GRANT labels are plain lambdas with no key argument, so saying each "keeps its own key" is misleading. I'll describe them as one instance per use site, with the same content.

Every reference in the DashBoard screen has to change with the object: the TopAppBar title, navigation icon and about action; the MQTT step's icon, title and three IconButtons; the Bluetooth title and AnimatedVisibility content; the permission rows and their TextButton contents; and probably the later bridge, status and preview sites as well. The properties are internal, so other modules cannot refer to them. I should still search the module for any remaining backtick `lambda$` references before I call the rename finished.

Success means a clean compile with no old identifiers left. A useful check pins each key to its renamed property, so a later edit cannot change a key by accident. It should also confirm that autoBadge's Card content is non-null when the object is initialised, which guards the ordering constraint.